The comment action dialog for records can crash if either action view, tv_top or tv_delete, is missing from the inflated layout. Today every lookup assumes both views exist. The dialog should treat a missing view as absent: no crash, the other controls still work, and the owner/author visibility rules are unchanged. The Callback interface should also accept a possibly-null dialog so implementers handle that case explicitly. Elsewhere, the friend record list needs to recover properly when a request fails.

Right now initView looks up tv_top and tv_delete with findViewById and at once sets visibility or a click listener on the result. The visibility rules are as follows. If the current user owns the original record, both views show. If the user only wrote the comment, tv_top is hidden and tv_delete shows. Otherwise tv_top shows and tv_delete is hidden. If the layout in use lacks either id, findViewById returns null and the dialog crashes during setup.

I plan to make every one of those accesses null-tolerant with safe calls. I don't want to add a separate lookup-and-guard block. Safe calls keep the three-branch structure and the ordering comment accurate, so the owner check still runs first. An absent view is simply skipped, and the other view still gets its visibility and listener. The click handlers keep their order: they call callback?.report(this) or callback?.delete(this) before dismiss(), so the callback still sees mOriginRecord and mComment. With a null callback, a tap only dismisses.

I'm also changing Callback's report and delete to take RecordCommentDeleteDialog?. Every implementer then needs a matching signature update. Those implementers probably sit in the record fragments or adapters and still need a look. Tests should pin four things. First, the visibility of each view in the owner, author and neither cases. Second, that the callback runs before dismiss. Third, that a null callback still dismisses. Fourth, that initView does not throw when a view id is missing. Separately, RecordFriendFragment's onFailure must reset requestEnd, hide the loading view, stop the refresh and show the empty layout. On load-more, it should notify a range insert from the correct start index.